The script op that measures the maximum line width of a string in a font passes `Settings2.sharedTable` as its buffer table. The related font ops pass other unrelated values. Font measurement should read from the asset loader's shared buffer table, so results are consistent and cleanup clears the right reference.

The op pops the text, a value and an asset id. It loads the `ArchiveEntry` from the font metrics archive and pushes `getMaxLineWidth(text, value, Settings2.sharedTable, ...)`. The sibling ops are in the same state: `measureWithIcons` uses `Settings2.current`, and `evaluate` uses `Settings2.defaultValue`. So three font-metric ops each hand a different settings-named field to a parameter that is probably the same kind of icon/buffer table. The teardown code in `LayoutDescriptor` nulls `Settings2.sharedTable` as well.

I'll point all of them at one field, `AssetLoader.buffers`, and switch the teardown to null that field. That way the shared table is set and cleared in one place. I won't keep a `Settings2` alias. The real fix is to have a single owner, not a forwarding field.

I still need to check whether `Settings2.sharedTable` has any remaining users. I also need to confirm that `AssetLoader.buffers` is filled before any of these ops run. If it can be null at that point, `getMaxLineWidth` probably needs to cope with a null table.

A test should push text, a width value and a font id, then check that the pushed result equals what `getMaxLineWidth` computes against `AssetLoader.buffers`. It should also check that the int stack size ends up one below where it started, since two ints are popped and one is pushed.